NullCheck is imported from many packages: system, core, util, runtime, dotnet, common and helpers. This IFC 2x3 entity class takes it from the system package. Every file should use one shared home for NullCheck, so the helper is not scattered and imports stay consistent and easy to maintain.

This IFC 2x3 entity file imports NullCheck from com.aspose.cad.internal.system. Other files take the same helper from core, util, runtime, dotnet, common or helpers. NullCheck is being gathered into com.aspose.cad.internal.lang, so this file must point there. Otherwise it will stop compiling once the old location goes away. The fix is a one-line import change. The NullCheck call sites stay the same, so they should resolve the same way as long as the class in lang has the same methods. That still needs a check.

I prefer a single consolidated import over keeping per-package copies or a re-export shim, because the shim would keep the scattering alive. The remaining files still need a project-wide search for any import of NullCheck from another package. A clean compile is the main test. A quick equality or hashing test on an IFC entity that uses NullCheck would confirm that behavior has not changed.